In the coupon dialog's "use" click handler, two unrelated locals are both named after "diag". One is the loading dialog shown while the request runs. The other is the argument bundle for the coupon-used dialog. The short, shared prefix makes the callback hard to follow: you cannot easily tell which dialog gets dismissed and which receives the arguments. The names should say what each one is. Behaviour must not change.

Inside onClick, the handler creates a LoadingDialogFragment named diag and shows it under the tag "LoadingDialogFragment". It then builds a random request id. In the callback it calls diag.dismissAllowingStateLoss() before checking err. On success it builds a Bundle named diagArgs holding "special" and "timestamp", sets it on a new CouponUsedDialogFragment, and adds that fragment with commitAllowingStateLoss. Because diag and diagArgs share a prefix, they read as if they belong together, yet they refer to different dialogs. I will rename them to loadingDialog and usedDialogArgs so each name says which dialog it belongs to.

This is a local rename only. Fragment tags, bundle keys, the order of dismissal and the commit calls all stay exactly as they are, and the comment stating that "special" and "timestamp" must match CouponUsedDialogFragment still holds. The callback captures the loading dialog as a final local, so I have to rename it both where it is declared and inside the lambda or inner class. The early-return branch that calls settings.setUsedCoupon never touches either variable, so it needs no edit. No other files are part of this cleanup, so I do not need to check them for similar naming. No new test is needed because behaviour is unchanged; it is enough that the project compiles and any existing coupon flow tests still pass.